The show and series click handlers for home sections are typed against HomeSectionHost, but they are used from HomeSectionAdapter. Taps on shows in a section should reach HomeSectionAdapter's own listener (HomeSectionAdapterInterface). Today they are routed through a host type the adapter does not fit.

ShowItemClickListener holds its owner as a HomeSectionHost. When the paged adapter reports a tap, it takes the first entry in dataItem.showsList that matches the tapped Show by slug or by id. It then calls owner.categoryListener.onShowClicked with that show, the action, and holder.absoluteAdapterPosition. The series click handlers have the same problem, so I am switching all of them to hold a HomeSectionAdapter. For shows, that means calling owner.listener.onShowClicked, since listener is what the adapter exposes, rather than categoryListener.

The series handlers also change how they call onSeriesClicked. They pass arguments by position and give null for the show where none applies, so the call probably has to fit the adapter interface's parameter names and order. I leave the matching loop alone, including the `!!` on the matched entry. A test should tap a show whose slug differs but whose id matches. It should check that onShowClicked on the adapter's listener gets the list entry, the action and the holder's position.